The roll-order service still writes its diagnostic messages through the old in-house debug logging helper. Other modules are moving to the orhanobut Logger library. This service's output should go through the same logging path so logs stay consistent and can be found in one place.

In the roll method of RollOrderService, after the early return on an empty order_id, the code logs "onRoll" and then "order ID" plus the id through DebugLog.info. Everything else in the method stays as it is: it builds a RollorderRequest, sets the order id and check type, and sends it. The only need is consistency. The same switch is happening in PromotionManager, DriverStatusPresenter and OrderCancelPresenter, where info-level calls become Logger.i and debug-level calls become Logger.d.

Both calls here are info level, so Logger.i keeps the level. The message text stays exactly the same, so anyone searching existing logs for "onRoll" or "order ID" still finds them. I need to import com.orhanobut.logger.Logger. I should check whether the DebugLog import is still used elsewhere in the file, and confirm that Logger is initialized with an adapter at app startup. There is no behaviour to test beyond the file compiling and the log lines still appearing.